TeamTest and MessageTest each carry their own identical copy of the helpers that search a screen for visible text and wait until that text appears, saving a screenshot when it never does. Keeping duplicates means fixes drift apart and new test classes copy the code a third time. The helpers should live in one shared place that every test can use.

Both test classes define a static text(View, String) that walks the view tree depth-first and returns the first visible TextView whose text contains the string. They also define shows(Activity, String), which calls Session.idleUntil, re-requesting layout on the decor view on each check. If the wait ends in an AssertionError, shows calls AppStart.show(activity) to write the PNG and rethrows. The copies match line for line. Screens already holds shared screen helpers built on Session.idleUntil and AppStart, so it is the natural home.

I'm moving both into Screens as public static methods. I'm renaming text to findText, because a static import named text would be vague next to local String parameters called text. shows keeps its name and behaviour. Both tests switch to static imports, and the calls in TeamTest's idleUntil and MessageTest's RecyclerView scroll loop change to findText. After that, the possibly unused ViewGroup and TextView imports in those tests probably need a look, while View is still used in both. Behaviour shouldn't change, so the existing tests passing as before is the main check.